Bookmarks, notes and voice notes live only in the local database, with nothing on each row to link it to a server copy or an account. Each row needs to record its server identifier, its sync state, the owning user and when it was last synced. Notes and voice notes also need a code of their own, as bookmarks already have. The app must be able to mark a single bookmark's sync state and owner. Separately, notifications loaded from the database drop their button text, so that text is never shown.

Today onCreate builds my_bookmarks, my_notes and my_voice_notes with only their content columns and dateCreated. There is nowhere to store a server id, sync state, owner or sync time. Bookmarks can already be found by bookMarkCode, but notes and voice notes have no stable code at all, only the local autoincrement _id. That id cannot identify a row across devices. Sync code has nothing to read or write.

All three tables need the same four fields: _uid, sync_status, user_uid and sync_date. I will put them in one private string constant and append it to each CREATE TABLE. That way the three schemas cannot drift apart. sync_status is INTEGER NOT NULL DEFAULT 0, so existing insert paths that never mention it still work and new rows start as unsynced. The other three fields are nullable TEXT for the same reason. my_notes gets note_code and my_voice_notes gets voice_code, to mirror bookMarkCode. I am adding only columns, not a separate sync table, because every lookup stays a single-table query.

To let the app mark a bookmark, I will add a method that runs on the caller's thread. It takes the open SQLiteDatabase, the Bookmark and a status. It updates sync_status and user_uid where bookMarkCode matches, using bound arguments. The caller owns the handle, so the method does not open or close anything. If bookMarkCode is empty or duplicated, the update can touch more than one row, since the column defaults to '', so callers should make sure codes are unique.

One case needs a look. The tables use CREATE TABLE IF NOT EXISTS, and the class comment says onUpgrade does nothing while the schema version stays 1. So on installs where these tables already exist, the new columns probably won't appear. I need to check how existing databases get them before sync code relies on them.

The notification loader reads title, description, imageurl, the store URLs and tstamp, but never buttontext. I will read that column into current.buttontext. I still need to confirm that app_notifications actually defines buttontext, because getColumnIndex returns -1 otherwise and the read fails.

Tests should create a fresh database and confirm that all three tables accept inserts that omit the new columns, with sync_status reading back as 0. They should check that the bookmark update changes only the row with the matching code. They should also check that a stored notification's button text comes back from the loader.